In the screen restart lambda, case 17 restarts the badges list through MissionLists.MissionList. It still casts its stored filter argument to missions.MissionFilter, but that list now takes the badge ranking filter. The restart path has to hand over the filter type the list actually expects, so the screen recomposes correctly.

ScreenWrapper is a Lambda with a switch on an index. Case 17 pulls primary, secondary, tertiary and quaternary from its fields and calls MissionLists.MissionList with the composer and updated changed flags. Right now it casts secondary to MissionFilter. MissionLists is now a thin wrapper over BadgeUiKt.BadgeSections, and its MissionList signature takes an app.gamification.ui.RankingFilter. The old cast no longer matches, so the call is wrong.

The least invasive fix is to change the cast and the import to RankingFilter. The list of badges and the two Function1 callbacks stay as they are, because MissionLists adapts them into ComposeFunction1 itself. I am not adding an adapter from MissionFilter, since whoever builds this lambda should already be storing a RankingFilter. That still needs a look where case 17 is constructed. Other users of MissionFilter also need a look. A test should restart the badges list with a RankingFilter and check that it recomposes without a ClassCastException.